The pickup order confirmation binding no longer lines up with the rest of the payment code. The close action, the click listener interface and the order model have been renamed or reshaped. The fragment now implements onOrderPlaced and sets the handler through setSummaryDetails. The purchase order now carries an order object with an order id in place of a quote with a reference number. The binding needs to follow these changes so the pay and back buttons work again and the confirmation screen shows the order id.

At present PickupOrderBinding implements ClickHandler.OnClickListener. Its onClick calls close() on the OrderActionHandler for source ids 1 and 2, and id 3 sends the help button to the view model. The reference number for itemLabel10 comes from the PurchaseOrder through getQuote() and then getReferenceNumber(). The confirmation fragment now overrides onOrderPlaced instead of handleBack, so the handler contract is now onOrderPlaced. The new payment view model test builds a FoodOrderQuoteObject with an orderId and passes it into PurchaseOrder, so the model exposes the order id rather than a reference number. The binding still refers to the old names, which probably no longer compile.

I keep the shape of the binding as it is and only swap the names. The listener interface becomes ClickHandler.Listener. Both button cases call onOrderPlaced(), so pay and back still behave the same. The value read becomes order.getOrder() followed by getOrderId(). The null-check chain through orderResult, the resource, the order and the inner object stays the same, so a missing link still gives a null and clears the label. Id 3 is untouched. I also update the comment that said the ids call close(). I am not rewriting the generated-style dispatch, because the ids and the registration index 9 have to keep matching the layout.

I still need to check that ClickHandler.Listener keeps the onClick(int, View) signature and that getOrder() really returns FoodOrderQuoteObject. A test should pin down two things: clicking pay or back calls onOrderPlaced once, and a loaded order shows its order id in the label.